The empty-catalogue fallbacks in CompositeLayer's getFirstValue and getSecondValue fail to compile. The generic default-value helper's result is not accepted as a primitive return value. An empty composite should still return the int default, zero, from both getters, and the class needs to build again.

When getChildren() returns an empty array, both getters return TypeUtil.defaultValue(int.class) directly instead of indexing element 0. The compiler rejects this, probably because defaultValue declares a plain Object return rather than a type tied to the Class argument, so Object cannot become an int or float. For int.class the runtime value is a boxed Integer. I cast it to Integer, and normal unboxing does the rest. In getFirstValue, which probably returns int given the comment about the int default, that covers it. In getSecondValue, which returns float, the unboxed int is then widened to float.

I'm not casting straight to float there. That would be a reference cast to Float at runtime and would throw a ClassCastException on an Integer. Returning a literal 0 would also work, but I'd rather keep the shared helper as the one source of defaults. The non-empty path, delegating to layers[0], stays as it is.

A test should check that an empty composite returns 0 from getFirstValue and 0.0f from getSecondValue without throwing. With children present, both getters should still return the first child's values.